The test doc comments in OrderDetailsTest open with short codes such as "G3:", "C5:" or "G21:". Other test classes do the same, for example HomeActionsTest with "A2:" through "A5:". These codes point to a scenario list the tests no longer need. A reader who doesn't know that list can't make sense of them, and they will drift out of date as scenarios are renumbered. Each comment should say in plain words what the test checks, with no code in front. The tests themselves should not change.

In OrderDetailsTest, each test method's Javadoc starts with a scenario code and a colon, then a sentence saying what the test checks. The pattern is "G3: the order's shipping, slot, payment and goods…", "C5: goods of a gift certificate…" and "G4: the cancel asks first…", and it goes on through G5, G6, G18, G19 and G21. The description after the colon already explains the test. The code adds nothing unless you know the outside numbering, and it is likely to go stale. HomeActionsTest has the same habit with A2–A5, so this is a convention across the test sources, not a quirk of one file.

My plan is to drop the code and colon and capitalise the first word, so each comment reads as a normal sentence: "The order's shipping…", "Goods of a gift certificate…", "A finished order leaves the history." The G19 comment is an exception because it begins with a quoted phrase, "problem with the order". I leave that lowercase inside the quotes, since the quotes probably match a label on the screen. The same goes for HomeActionsTest's A3 comment, which begins with "all". G21 is a multi-line block comment, and only its first line changes. The continuation line stays as it is.

I considered a second approach: replace the codes with a tag or annotation so the link to a scenario list survives. The aim, though, is comments a reader can follow on their own. A structured tag would keep alive the very dependency I want to remove. Changing only the comment text also keeps this a pure documentation edit. Method names, annotations and test bodies stay exactly as they are, so behaviour cannot change.

Some things still need a look. The other test classes with coded comments should get the same treatment so the convention disappears everywhere and not just in some files. I should search the test tree for Javadoc that starts with a capital letter plus digits and a colon. I should also check whether any README or checklist still refers to these codes by test, and update it if so. No new test is needed. The existing suite should compile and pass unchanged, and that alone confirms the edit touched only comments.